The skill-book and other procedures are cluttered with explicit casts on values whose types the compiler already knows. Examples are casting the result of HuoBanSkillItem.class.cast(item) back to HuoBanSkillItem, and casting each ConfigManager.getInstance().getConf(X.class).get(id) lookup to X. Strip these redundant casts so the code reads cleanly and compiler and IDE warnings go away. Runtime behaviour must not change.

In this procedure, after the instanceof check, the item is converted with HuoBanSkillItem.class.cast(item). Class.cast already returns HuoBanSkillItem, so the extra (HuoBanSkillItem) prefix does nothing. The config lookups for SHuobanPassiveSkillupgrade and SXiakePassiveSkillSlot are also cast to the very class passed to getConf. That only compiles without a cast if getConf(Class<T>) returns a map keyed by id with T values. The sibling procedures already rely on this once their casts are gone, so I take it as the signature. The casts are pure noise and trigger redundant-cast warnings.

In this procedure I am only dropping the casts, not refactoring the lookups into a helper. The goal is a mechanical, behaviour-neutral cleanup, and a single sweep is easy to review. Null checks on config and slotconfig stay exactly as they are. The same cleanup goes across the related xiake procedures, XiakeManager, and the other config call sites so the pattern stays consistent. A full compile is the main check, because a wrong generic assumption would fail there. Existing tests for learning, leveling and forgetting skills should pass unchanged.